HomeRetainDialog configures itself by writing straight into popupConfig fields with unclear names such as w and v, and by calling k(4, false). Nobody can tell from the code what is being set. The same applies to its PlayTracker call through setReferInfo$default. The dialog should read in terms of what it does: center gravity, back press disabled, a listener run on show. Its behaviour should stay the same, and it should match the other dialogs being cleaned up the same way.

Right now initView sets popupConfig.w = 17, calls popupConfig.k(4, false), and assigns popupConfig.v = new DialogActionHandler(this, 9). The other dialogs receiving the same treatment give these fields their meaning. w is set through setPopupGravity in every one of them. v is the show listener, which becomes setOnPopupWindowShowListener. k(4, false) sits where LoadingDialog also turns into setBackPressEnable(false), so flag 4 is probably the back-press switch. I will use the named BasePopupWindow setters and not add my own constants or helpers. The sibling dialogs already use those setters, and calling through the API also runs whatever side effects the setters have, which a bare field write skips. I should still check that setBackPressEnable(false) ends up with the same flag state that k(4, false) produced.

The confirm path calls PlayTracker.setReferInfo$default with the 8174 mask and a run of nulls. I will switch it to setReferInfo and keep the arguments as they are, assuming that overload accepts the same parameter list including the mask. That signature still needs checking. Gravity 17 stays, and so do setOutSideDismiss(false) and the click bindings. A test should confirm that the dialog shows centered, ignores back press and outside taps, that DialogActionHandler case 9 still runs on show, and that the refer info recorded before VideoActivity.startPlayActivity stays the same.